Some background gradients draw wrongly. A custom-angle gradient with a negative angle, such as -90, should run the same way as its positive equal, 270, which is right to left. A radial gradient sent without its centre and radius should still draw, top to bottom, rather than as a gradient with no radius. Clearing a gradient should leave only the plain background colour.

Today the custom angle is reduced with `angle % 360`. Java keeps the sign, so -90 stays -90, and `times` comes out negative. The quadrant logic after that probably expects values in 0 to 360. Normalising with `(angle % 360 + 360) % 360` maps -90 to 270 and leaves positive angles unchanged. In the radial case, the `break` sits outside the check on `extra`. A radial gradient without its data therefore leaves the switch with `endX` at its starting value, probably 0, and `RadialGradient` then gets a zero radius, which Android rejects.

I move the `break` inside the check so the missing-data case falls through to the top-to-bottom branch, the same as an unknown mode. I also make the shader choice require `endX > 0`, so a radius of 0 given in the data never reaches `RadialGradient`. In the drawer, passing the same array again should not clear a pending change flag. The background paint's shader also needs resetting when there is no gradient. A test should check the linear endpoints for -90, the radial fallback, and the colour-only case.